The 4x1j widget, like several sibling widgets, no longer builds against the shared widget layout base class. It still sets a calendar flag and a background drawable field the base does not declare, and it colors the calendar with an icon-color call. It needs to compile again and render as before.

Widget4x1j's constructor sets showCalendar and backgroundRes, but WidgetLayout no longer declares showCalendar. Its resource fields are now layoutRes and iconRes, so those assignments cannot resolve. The drawable widget_layout_icon_41_9a is really the widget's preview icon, so it belongs in iconRes. The calendar appears to be driven by showDate together with datePattern, which this class already sets, so I can drop the showCalendar line and add nothing in its place. In applyColors, widget_calender is colored with setIconColor. The shared helpers look text-oriented now, and setTextColor is probably the right call for that view. I still need to confirm it exists on Widget4x1Base.

The javadoc mentions setIconColor, so I trim that clause and keep the note about the shadow following txtColor2. I won't keep a local showCalendar field as a shim, because the sibling widgets (4x1k, 4x2c, 4x2f, 4x2g) get the same treatment. A test should check that the widget builds, shows the date as dd/MM/yy, and tints the calendar text with txtColor2.